The preferences helper `com.drarizo.utils.AppPrefs` is being renamed to `AppPreferences` so its name reads clearly and matches the project's naming. The order-entry screens still refer to the old name. They need to read the current user's mobile and person id through the renamed class, and order submission must behave exactly as it does today.

In the change-order screen (`AddChangeActivity`), building the submit params reads stored user data from `AppPrefs` in several places. `getCurrentMobile()` fills `PersonMobile`. `getPersonId()`, passed through `MoneyUtils.toText`, fills `SessionID`. The current mobile is also checked against the empty string to choose `CreateMan`: when it is empty, the recipient `params.Mobile` is used, otherwise the stored mobile. The other order screens (lucky bag, repeat, gift exchange, retail, slide, VIP customer) follow the same pattern, so they all have to move to `AppPreferences` together with the helper. I'll keep this a pure rename. I'm not keeping a deprecated `AppPrefs` alias, because a leftover old name would drift and any missed caller should fail to compile.

The `CreateMan` fallback stays as it is, including its dependence on `params.Mobile` being set earlier in the method. I won't merge the if/else into the ternary the other screens use, so the diff stays a rename. The import and all call sites must switch, and I still need to search for other `AppPrefs` users. A test should check that `PersonMobile`, `SessionID` and `CreateMan` come out the same whether the stored mobile is empty or not.